The divider decoration for RecyclerView carries its own width and height settings, but they are ignored. Item spacing and divider drawing always follow the drawable's intrinsic size. A drawable with no useful intrinsic size, such as a plain colour, probably gives no visible divider. A caller who asks for a specific thickness also gets the drawable's size instead. The configured width or height should be used whenever it is positive, and the drawable's intrinsic size only when it is not. The reserved gap and the drawn divider must stay the same size in both vertical and horizontal lists.

Right now every size decision in this class goes through the drawable. getItemOffsets reserves mDivider.getIntrinsicHeight() below each item when mOrientation is 1 (vertical), or getIntrinsicWidth() to the right otherwise. The vertical draw path computes top as the decorated bottom, plus translation, minus the intrinsic height. The horizontal draw path computes left from the intrinsic width and centres the divider vertically using the intrinsic height as realHeight. The class already has width and height fields, but nothing in these paths reads them. Whatever value a caller puts there has no effect. That is the bug.

The fix is to resolve the effective size in one place. I want two small private helpers: dividerWidth() returns width if it is greater than 0 and otherwise the intrinsic width, and dividerHeight() does the same for height. Every former intrinsic-size call then goes through them. I could have changed only getItemOffsets, or only the drawing code. But the vertical draw comment already says the divider fills exactly the space getItemOffsets reserved. If the two sides disagree, the divider either spills into the item or leaves a gap. Sharing one helper per axis keeps them in step. I prefer this to resizing or wrapping the drawable, because it leaves the caller's drawable untouched and keeps the fallback behaviour where nothing is configured.

Edge cases: a width or height of 0 or below means "not set" and falls back to the intrinsic value, so existing callers see no change. In the horizontal path, left comes from right minus dividerWidth() and realWidth is also dividerWidth(), so newWidth stays 0 and there is still no horizontal widening. The vertical centring now uses the configured height. If it exceeds the available space, the Math.max on newTop still keeps it from going negative. getItemOffsets already zeroes the rect when mDivider is null. Whether the draw methods guard against a null divider before calling the helpers still needs a look. The comments that say "intrinsic" should now say "divider height" or "divider width" so they stay accurate.

A test should check the following. With a configured height larger than the drawable's intrinsic height, a vertical list's item offsets reserve that height at the bottom, and the drawn bounds have top equal to bottom minus that height. The same holds for width in a horizontal list. With width and height left at 0, the offsets and bounds should match the intrinsic sizes exactly as before. A colour drawable with a configured size should also produce a non-empty divider.